The home screen misbehaves after repeat visits and reloads. Each time offers, packages or tests load again, more indicator dots pile up and more page listeners stack on the pagers. Banner auto-scroll, timers, location updates and the settings client keep running after the screen is gone. The progress dialog stays up after a cart clear. The city name is often missing or wrong, because geocoder failures are not retried and the web lookup takes whatever address component comes fifth. The screen should stay consistent across reloads, stop its background work when closed, and find the city reliably.

Every time an offer, package or test list arrives, the list-setting code inflates one dot per item into its indicator layout and appends it to offerDots, packageDots or testDots. Nothing clears the old ones first. A second load doubles the dots, and the position-based dot highlighting then works on a list that no longer matches the pager. The listeners pile up the same way. viewpagerBanner3 gets a fresh anonymous OnPageChangeCallback on each load, and viewpagerPackages and viewpagerTests get a fresh OnPageChangeListener each time. So I'll clear the dot list and call removeAllViews on its indicator before the inflate loop. For the two classic ViewPagers I'll call clearOnPageChangeListeners before adding the new listener. ViewPager2 has no bulk clear, so I'll keep the offer callback in a field, offerPageCallback, and unregister the old one before registering the new one.

The top-banner auto-scroll makes a new local Handler on every call and posts a delayed runnable. Older runnables can't be cancelled and keep firing after the view is destroyed. I'll switch it to the handler field: create it lazily, call removeCallbacksAndMessages(null) before posting, and call that again in onDestroyView. The handler field, mFusedLocationClient and locationCallback all need a check that they are declared at class level with the types I assume. I'll remove the location updates in onDestroy, only if both the client and the callback are non-null.

onPause already cancels countDownTimer. I'll also cancel it at the top of onResume so a stale timer can't run beside a new one. Where the timer actually gets restarted still needs a look, so I don't cancel something that nothing restarts.

In settingsrequest, the GoogleApiClient is built and connected and then left alone. I'll make it final so the result callback can call disconnect once a LocationSettingsResult comes back. The switch on the status code still runs after that, and it only uses the status object, so it should still work.

For the city, the geocoder's onFinished falls back to getCityNameFromGoogleAPI only when results is null. An empty list or a null locality throws inside the try, gets logged, and leaves no city. I'll call the web fallback from the catch as well and update the comment. In the web path, the current code requires at least five address_components and takes index 4's long_name, which breaks with any other address layout. I'll loop over the components and take the long_name of the first one whose types include "locality", keeping the existing isEmpty check so nothing is set without one. Matching on the quoted string inside types.toString() keeps "sublocality" from matching by accident. I'll use optJSONArray and optString so a malformed component doesn't throw.

The Order/ClearCart branch parses the "item" field but never dismisses ProgressHUD. I'll dismiss it first in its own try, so a parse failure still clears the dialog.

Tests should check these things. Loading offers, packages or tests twice leaves the indicator child count equal to the list size, and each pager has a single listener. A component list with no "locality" type sets no city, and one with locality at any index finds it. An empty geocoder result calls the web lookup. After onDestroyView the handler has no banner runnables pending.